The ActivityInitBindingImpl binding overrides its base class with single-letter method names (v, t, k, C). These do not match the data-binding framework's contract, so the binding is not wired into rebinding. It should override the real data-binding methods so the init screen's binding behaves like the others.

Right now ActivityInitBindingImpl's constructor calls v(), which sets mDirtyFlags to 0x1 under the lock and then calls C(). Pending state is reported through t(), and the flags are cleared in k(). It is unclear what those short names mean. ActivityInitBinding now extends ViewDataBinding, so the overrides have to line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind. Otherwise the @Override annotations either fail or hook into nothing. I'll rename them and keep the bodies as they are: dirty flag 0x1, any nonzero bit counts as pending, executeBindings zeroes the flags.

The layout declares no variables, so I'm also adding setVariable that returns false. onFieldChange already returns false. ItemVariantsBinding, ChipRecyclerBinding, NestedScrollBinding and HoursBinding get the same treatment. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable always returns false.